Several screens that show native ads each attach their own empty video-lifecycle callback class, named with an unclear letter suffix. These duplicates do the same nothing. I want a single, clearly named callback that ignores every video event, shared by all these screens, so the intent is obvious and the copies go away.

Right now, when Maker1 binds a unified native ad and the ad's AdVideoController reports video content, it registers an EmptyAdapterA. VideoScreenShowDwn does the same with EmptyAdapterD, and ImageEditActivity does it with EmptyAdapterC. As far as I can tell they are all empty callbacks. The names hide that they ignore events, and it is hard to tell whether the copies differ. I will add one final class, NoOpVideoCallbacks, in app.songedit. It extends AdVideoController.Callbacks and has an empty onEvent. Every call site will use it, and I will swap each import to match.

Behaviour should stay the same. The hasVideoContent guard and the view-swapping code around it are untouched. Before I delete the lettered classes, I still need to confirm that none of them does anything in its other overrides. I also need to search for other users, possibly an EmptyAdapterB. A test should check that binding an ad with video content registers the shared callback, and that onEvent has no effect.